When the remote-exec agent or its jar fails to install or copy to an endpoint during the connectivity check, the endpoint is still recorded as having remote exec installed. Only successful installs should be recorded, so that later steps and cleanup are not misled by failed attempts.

In CheckConnectivityEP, after each remote exec step I take the return code from Utils.getRemoteExecRC. There are two places where, whenever bean is non-null, I call bean.addRemoteExecInstalled for the ipaddress: one with "remoteexec_ep" and one with REMOTE_EXEC_EP_JAR after remoteExecCopyFile. Neither call looks at rc. So a failed install or copy is still recorded on the bean as installed. Whatever reads that record later, probably cleanup or reporting, then acts on an endpoint that has nothing on it. The nearby comment already says that any rc other than "success" skips the later remote calls, so recording a failure as installed contradicts the flow.

The smallest fix is to also require "success".equals(rc) before each record call. Writing it with the literal first stays null-safe if rc comes back null. I keep the bean null check and the rest of the flow as they are. A test should make the remote exec return a non-success code and check that the bean holds no installed entry for that ip. It should also check that a successful run still records both "remoteexec_ep" and the jar.